The guide list screen controls the sliding menu and branches on the Android version with bare numbers: setTouchModeAbove(1) and setTouchModeAbove(2), and SDK_INT < 16. Someone reading the code has to remember, or trust a nearby comment, that 1 means swipe-to-open anywhere, 2 means no swipe-opening, and 16 is Jelly Bean. These calls should use the named values the SlidingMenu library and the Android SDK already provide. Behaviour must stay exactly as it is, and the other places that use magic values for the same things should be tidied to match.

Today the guide list fragment calls fragmentController.getSlidingMenu().setTouchModeAbove with a literal in four places. When the list content has loaded it passes 1, so the menu opens by a swipe anywhere. When the tools web view is set up it passes 2, which turns swipe-opening off. It passes 2 again in both places that hand off to the guide fragment, once for a guide loaded from the saved copy and once in the onSuccess callback after a fetch. Two global-layout listeners also check Build.VERSION.SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener.

Nothing is broken. The problem is that the numbers mean nothing on their own. One comment explains 2 by pointing at the tools tab, and another explains 16 by naming the API where the method was renamed. If the numbers name themselves, those comments have less to carry.

The fix is to use the constants that already exist rather than define my own. SlidingMenu has TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, so I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use those. For the SDK check I use Build.VERSION_CODES.JELLY_BEAN. Constants local to this class would only repeat the library's meaning and could drift away from it. I reword the comment about the guide hand-off so it no longer talks about "mode 2". I keep the point that it matches the tools tab and that swipe-opening stops before the guide is shown.

The one real risk is getting a value wrong. TOUCHMODE_FULLSCREEN must stand for 1 and TOUCHMODE_NONE for 2. If I swapped them, the menu would open during a guide and stay locked on the list. It is worth checking the library source to confirm the values before I trust the names. I also keep the comparison as strictly less-than, so API 16 itself still takes removeOnGlobalLayoutListener just as it does now.

The same cleanup belongs in the related files. GuideFragment.backFunc re-enables swiping with 1 when it returns to the list, so it should use TOUCHMODE_FULLSCREEN. Otherwise the pair of calls that lock and unlock the menu would be written two different ways. Guide opens its save file with openFileOutput(name, 0), and that should become Context.MODE_PRIVATE. FragmentController passes the bundle keys "previewForGuide" and "guideToOpen" as raw strings. They should point at key constants on GuideFragment so the writer and the reader cannot disagree. Those constants have to exist on GuideFragment, with the same string values GuideFragment already reads, or the arguments would go missing.

No new logic is added, so a test only needs to confirm behaviour did not move. The SlidingMenu touch mode should be fullscreen once the list shows and again after backing out of a guide. It should be none while the tools web view is up and after opening a guide, whether the guide came from the saved copy or from a fetch. The guide fragment should still receive its preview and guide from the bundle. A saved guide should still be written privately and overwrite any earlier file with the same name.